The ad adapters disagree on the types they use. Each one takes a different config type in its constructor: AdConfig, AdContext, RewardSlot, AdSlotConfig or AdSlot. Their onConfigLoaded callbacks also take AdEvent types from several different packages. Because of this, the loader code cannot treat the adapters the same way. All adapters, the splash adapter among them, should accept one shared request-config type and one shared config-loaded callback type.

Right now SplashAdAdapter's constructor takes an AdConfig from ad.reward.model and hands it to BaseAd's constructor. Its onConfigLoaded takes an app.event.AdEvent and passes it to loader.enqueue(this, event). The interstitial, full-video, full-screen and native adapters do the same job with different types. The config type varies between AdConfig, AdContext, RewardSlot, AdSlotConfig and AdSlot, and the event type comes from ad.event, app.events, event or AdLoadCallbacks. So the shared plumbing has to bridge mismatched signatures. I'm standardizing on ad.reward.model.AdRequestConfig for the config and app.ads4.CallbackRegistry.ResultCallback for the callback argument. I'm not adding adapter overloads or wrappers for the old types, because those would keep the split alive.

For the splash adapter the change is only to imports and signatures. The constructor body and the enqueue call keep their logic. BaseAd's constructor, EventReport.create, the ConfigListener interface in app.ads4, and AdCache's enqueue all probably need to accept the new types. I still need to check those, and every call site that constructs adapters. A test should build each adapter from an AdRequestConfig. It should also confirm that onConfigLoaded with a ResultCallback still reaches the loader queue.